The reminder scheduler's sync and cancel-for-dates calls take calendars in a different form from the rest of the calendar code, which works with `CalendarSource2` (for example when listing event instances). Callers that already hold those calendars have to convert them before they can sync or cancel reminders. Both calls should accept `CalendarSource2` directly. Reminder matching must stay exactly as it is today.

Right now `syncReminders` takes an `ArrayList<CalendarEntry>` and `cancelForDates` takes a `List<CalendarEntry>`. Both only read `provider` and `id` from each calendar and pass them to `ReminderFactory.calendarKey`. Elsewhere the store's `listEventInstances` already takes `List<CalendarSource2>`. The jobs that move and import events are being moved onto that same type, and the filter type used alongside them is being unified as `SyncSource`. That leaves this scheduler as the odd one out. I could add an overload or a converter from `CalendarSource2` to `CalendarEntry`. That would keep two parallel shapes alive, so I would rather change the parameter types and the loop variables in place.

The critical edge case is the key. `CalendarSource2` has to expose `provider` and `id` with the same meaning and format. Otherwise `calendarKey` yields different strings than the ones already persisted by `LocalReminderStore`, and existing reminders would silently stop matching. I still need to check that. The behaviour should otherwise stay as it is. An empty calendar list still leaves `calendarKeys` empty, so the second pass changes nothing. `cancelForDates` still takes the lock once per calendar. Every caller of these two methods needs updating, and whether `CalendarEntry` has any remaining users needs a look.

A test should pin three things:
- A calendar given as `CalendarSource2` produces the same key as before and finds previously stored reminders.
- A date key with no event gets its reminder rewritten and cancelled.
- An empty list leaves the store untouched.